The users/friends screen does not work against the current AndroidX, Navigation and Firestore libraries. Its lifecycle, menu, search and permission overrides use short, unclear method names that the framework never calls. Its calls into Firestore, Fragment and RecyclerView use the same kind of names. The username search builds Firestore's internal core query objects by hand. I want the screen to use the standard published callbacks and APIs, with the same behaviour: batched friend and invitation loading, prefix search on normalized usernames, QR-scan deep links and the share button.

Right now the fragment overrides methods called b0, a0, h0, i0, m0, l0, p and k. It calls helpers named z0, x0, Q, J, M, N and G0. Firestore is reached through b, u, s, d, f, e and h. Those are not the names that Fragment, SearchView.OnQueryTextListener, LiveData or the Firestore client define, so onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult are never reached. The observers and listeners implement a single method named a, which does not satisfy Observer or FragmentResultListener. The binding, view model, adapter base and logger also come from packages whose purpose is unclear: MapRegionsBinding, UserViewModel, UserListBaseAdapter and Logger2.

The fix is mostly a one-to-one mapping to the real API. z0 becomes requireContext, x0 becomes requireActivity, Q becomes getViewLifecycleOwner, J becomes getParentFragmentManager, M becomes getResources, N becomes getString and G0 becomes setHasOptionsMenu. The current user comes from getCurrentUser and getUid. The batch load becomes collection("users").whereIn(FieldPath.documentId(), uids).get() with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The view inflates FragmentUsersBinding, and the shared view model becomes MapViewModel from requireActivity. Logging moves to Timber.

The search is the part that needs real thought. It currently calls an internal method, c, to make Bound objects. It then constructs com.google.firebase.firestore.core.Query copies field by field, first with the start bound and then from that copy with the end bound. That depends on internal constructor order and fields, which I don't want. The public API expresses the same thing directly: orderBy("normalizedName"), limit(100), then startAt(query1) and endAt(query1 + "\uf8ff"). Chaining endAt onto the startAt query keeps the start bound, which the existing comment already points out. With that, the core Bound import can go.

Edge cases I want to keep exactly as they are. onQueryTextChange only searches once the query is at least 3 characters, and it returns true in every case. onQueryTextSubmit returns false. onOptionsItemSelected calls super and still returns false. The camera permission request uses code 1, and an empty grantResults leaves the user on this screen. A scan result opens a profile only when DeepLinkHelper's matcher returns 1. Each emission of friend or invitation ids clears its list before the batches of 10 arrive. showCombinedList removes the sticky header decoration before adding it again, so it is never attached twice. The onPause and onResume overrides just call super.

Other code has to line up with this. The view model must expose friendIds and invitationUids as LiveData; I need to check MapViewModel for those names. The adapter hooks become onUserClick and onListChanged, submitList takes UsersAdapter.CommitCallback, and the current list comes from getCurrentList; the base class has to declare all of these. The nav action becomes actionGlobalUserFragment. UsersLoadedListener stays where it is, but it probably needs a look to confirm that it implements OnSuccessListener properly. Sibling fragments are getting the same treatment: RouteNodesFragment, ReactionsFragment, and UsersGarleRaFragment with its DiffUtil callbacks. A few comments here still mention h0, l0, p and k and should be reworded.

A test should confirm that onCreateView inflates the binding and that typing two characters runs no query. Three or more characters should produce a query ordered by normalizedName, limited to 100, with startAt on the normalized text and endAt on that text plus "\uf8ff". A CAMERA_SCAN_RESULT bundle with a profile link should navigate, and other text should show the invalid-QR toast. Once a row appears, the status text and share button should be hidden.